Scrolling the week calendar misbehaves once its table starts handing back old cells for reuse. The adapter marks every header, corner and day cell with its kind, but when a cell comes back it looks for that kind under a different tag key. Probably the lookup finds nothing and unboxing fails, or reuse never matches. The calendar should scroll without crashing. A returned cell should be reused when it is the same kind as the one wanted, and rebuilt when it is not. This matters because the week view is built entirely on this reuse.

In the adapter, getTopHeaderView, getCornerView, getLeftHeaderView and getBodyView all follow the same pattern. If convertView is null, or its stored type differs from the wanted one, the method inflates the right layout and stores the type with setTag under R.id.tag_calendar_week_view_type. The check before that reads getTag(R.id.tag_type_view), though. So the key read is never the key this adapter writes. When the table passes back a recycled view, that lookup probably returns null, and comparing it with an int constant unboxes null and throws. If some other part of the app happens to put a value under tag_type_view, the check would instead compare against an unrelated value. Either way, recycling does not work as intended.

The fix is to read the same key the adapter writes, in all four methods. I considered going the other way and writing under tag_type_view, but that id appears to be a more general tag, possibly shared with other screens. A key specific to the week calendar keeps its views from colliding with anything else. The write side already uses that key, so only the reads move.

Edge cases: a view recycled from another kind must fail the comparison and be inflated again, which still holds. A non-null view that carries no value under the new key would still unbox null. I still need to check the other branches of getView, such as the edit cell overlay at (-2,-2) and the time line overlay at (-3,-3) described in BaseTableAdapter, and confirm they tag under the same key or never reach these methods. A test should feed each method a convertView of its own kind and confirm it is reused, not inflated. It should also feed a view of another kind and confirm a fresh view comes back carrying the right type under tag_calendar_week_view_type.